Glide treats every CropPhotoTransformation as the same transformation, whatever photo URL, ratio or orientation it was built with. Crops made with different parameters can therefore share cache entries and display the wrong crop. Transformations that differ in these parameters should be cached separately.

Today equals returns true for any CropPhotoTransformation, and updateDiskCacheKey feeds only ID_BYTES into the digest. Glide uses equals (and probably hashCode) for its memory cache key and the digest for its disk cache key. So a crop computed with one ratio or orientation can be served back for a request that asked for another. The instance already carries photoURL, ratio and isHorizontal, and these values drive the crop. They are what should make two transformations distinct.

I'll compare photoURL with TextUtils.equals so that a null URL is handled, and ratio with Double.compare so NaN and signed zeros behave consistently. I'll then append "photoURL|ratio|isHorizontal" as UTF-8 bytes after ID_BYTES in the digest. The hashCode below the hunk still needs a check that it agrees with the new equals. A test should assert that instances with equal parameters are equal and produce the same digest, and that changing any one parameter breaks both.